The code carries many casts that do nothing: results of JSONObject.toJavaObject are cast to the very class passed in, and items taken from typed lists are cast to the type the list already holds. The IDE and lint flag each one as a redundant cast, and the noise hides warnings that matter and makes the parsing code harder to read. I want these needless casts gone from the home-tab fragment, the column adapter, the wheel picker and similar places, with exactly the same behaviour as before.

In PrimaryFragment, the response handlers turn each JSON object into a bean with JSONObject.toJavaObject, passing the target class. Each result is then cast to that same class: ProductRecyleItem for the first list, ColumnDto for parents and children, and BannerBean for the APP_1100, APP_1101 and APP_8848 banners. The adapter that shows the title and hour also casts mDatas.get(position) to String before it splits on the escaped caret. ColumnAdapter casts arrayList.get(position) to ColumnDto, and MyWheelView casts localData.get(...) to String.

These casts exist because toJavaObject was probably treated as if it returned Object, and the collections as if they were raw. toJavaObject takes a Class<T> and probably returns T, and mDatas, arrayList and localData are probably declared with their element types. If so, each expression already has the target type, the cast is a no-op, and the compiler flags it. The fix is to drop the cast and leave the rest of each statement as it is.

I could silence the warning with @SuppressWarnings or turn the lint check off, but that keeps the clutter and also hides real unchecked or redundant casts later. I could also write local helper wrappers around toJavaObject, but the call already has the right signature, so a wrapper would add nothing. Plain removal is the smallest change and keeps every line's meaning.

The main risk is a collection that is in fact raw or typed more loosely than I assume. If so, removing its cast would not change runtime behaviour silently. It would stop the build with a type error, and that spot would need its declaration tightened rather than its cast put back. I need to check the declarations of mDatas, arrayList in ColumnAdapter and localData in MyWheelView before I trust the removal. At runtime nothing changes. A generic cast to the same type emits the same checkcast or none, so a null result or a badly shaped JSON object behaves as before. The comments that sit next to these lines stay true and stay put. One says a caret in the content shifts the time into the wrong field. One says the search word is read at bind time. One says the wheel index relies on the copy of localData made at creation. They describe existing behaviour I am not touching.

The same pattern probably appears in other files, which should get the same pass so the warning count actually drops. Testing here is mostly the compiler: a clean build with the redundant-cast inspection reporting nothing in these classes. Beyond that, a parsing test that feeds sample JSON through the same toJavaObject calls should show that ProductRecyleItem, ColumnDto with its children, and BannerBean come out with the same fields. It should also show that a row string with a caret still splits into title and hour.